The binding implementations compare and notify on literal variable ids such as 34 for codeVM. If these ids fall out of step with the generated BR constants, setVariable can silently ignore real variables or dispatch the wrong one. Ids should come from BR.

Right now ActivityCodeLoginBindingImpl.setVariable checks `34 == variableId` before calling setCodeVM. setCodeVM also calls notifyPropertyChanged(34). Nothing ties 34 to the codeVM entry in BR except a comment. The BR ids are assigned when the project builds, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for codeVM, and the notification fires for an unrelated property. The same pattern of hardcoded numbers exists in the other binding impls, so I'm doing them together: 4, 31, 177, 128, 171, 99, 81 and 98.

I'm replacing each literal with the matching BR field, BR.codeVM here. That keeps the comparison and the notification on one source of truth, and it is better than just fixing the numbers by hand. Files that don't already reach BR need either an import of com.gallario.BR or the fully qualified name. Whether this file already resolves BR still needs a look. The now-inaccurate "34 is…" comment should probably go too. A test should check that setVariable(BR.codeVM, vm) returns true and that any other id returns false.